Exporting a profile recording runs its FFmpeg metadata-tagging step through an unclearly named helper, `c.e.a.c_2.a`. That makes the call hard to read and maintain. The step should go through the named mobile-ffmpeg async API, matching the rest of the app, with export behaviour unchanged.

Right now RecordingDownloadTask builds an FFmpeg command string. The command takes sourcePath as input and sets title, album and artist metadata with `-c:a copy`, writing to a quoted destPath. It then hands the string and a RecordingDownloader callback to `c.e.a.c_2.a`. That name tells a reader nothing about what runs or whether it blocks. The sing callbacks (SilencePadCallback, ConcatSeekCallback) and SaveMixClickListener are moving to `FFmpeg.executeAsync` with `ExecuteCallback` in the same effort. So the simplest consistent fix here is to import `com.arthenica.mobileffmpeg.FFmpeg` and call `FFmpeg.executeAsync(cmd, RecordingDownloader(...))`. I keep the command text and its quoting exactly as they are.

RecordingDownloader is passed as the callback, so it has to implement `ExecuteCallback` and override `apply(executionId, returnCode)` instead of `a`. I still need to check that class and update it if it doesn't already. A test should confirm that a finished export still lands at destPath with the intended title, album and artist tags. It should also cover names with spaces, and confirm that a nonzero return code still reaches RecordingDownloader's failure path.